The lifecycle types from androidx.lifecycle still carry short, meaningless names like d0_2, X_2, Z_2, c0_2 and i_2 throughout the codebase. That makes view-model code hard to read and to check against the library's documented API. They should use the library's real names consistently.

In this file, DispatchFunction's branch 10 casts its context to androidx.lifecycle.d0_2 and hands it to Q_2.j. The same type is used as the owner parameter in VideoFolderUiHelper.createHiltViewModelFactory and AppUtils.provideViewModel. There, owner.getViewModelStore() is called on it, and it is checked against the type providing getDefaultViewModelProviderFactory. So d0_2 is clearly ViewModelStoreOwner. Renaming the import and the cast here is the whole local change, and branch 10's behaviour does not change. I am leaving Q_2 as it is for now, because its real identity is unclear. I would rather rename only types whose role the call sites prove.

The rename has to land in every file together, or the import breaks compilation. That means AppUtils (ViewModel, ViewModelProvider.Factory, ViewModelStore, HasDefaultViewModelProviderFactory), VideoFolderUiHelper, and probably other users still to be found by a search. A build is the main check. Beyond that, a test should confirm that dispatch identifier 10 with an owner context still returns what Q_2.j gives.